Looking up instances of an array class fails when I type the array's name the way the tool prints it, with the element type spelled out rather than the element class id. Both instance-lookup paths should accept the displayed form, and other commands should print array names the same way.

Today both instance-lookup paths in J9JVMBaseCmds hand the user's class name straight to the names index that "dis os" builds. One path trims its argument first; the other takes className as passed. But convertArrayName only rewrites array names for display, turning the element class id after the last "[" into the real type, so the index probably stores the raw id form. A name copied from the output therefore finds nothing. I'll pass the name through reConvertArrayName, the inverse of convertArrayName, at both places before the index lookup, rather than changing how the index is keyed, which other code probably relies on. In the argument path I trim first, then convert. Names that don't start with "[" should pass through unchanged, but I still need to check that.

The new heap dump command has to print CLS and OBJ names the same way the console does, so convertArrayName becomes public instead of being copied. A test should check that an array lookup by its displayed name returns the same instances as the id form, and that plain class names behave as before.